When the game is paused from inside the app and the user then leaves and comes back, the game and its sound start running again by themselves. Resuming should respect an in-app pause. Returning from a brief interruption that pauses but does not stop the activity should also resume the director and sound. Separately, one-shot timers in the activity keep their threads alive after they fire.

Right now onPause pauses the SoundEngine and the CCDirector, but the resume happens in onStart. That is the wrong pair. A pause that never stops the activity never reaches onStart, so nothing is resumed after it. Also, onStart resumes whether or not the player had paused the game in the app. I'm moving the resume into onResume so it pairs with onPause. I'm guarding it with mPaused so that an in-app pause survives the app going to the background. This assumes mPaused reliably tracks the in-app pause state, which needs a check. The onPause comment has to be updated to name onResume.

The two java.util.Timer instances scheduled as _t each create a background thread that stays alive after the task runs. I'm calling _t.cancel() at the start of each run. That frees the thread without stopping the task that is already running, which goes on to post work to the UI thread. A test should cover three things: pause in-game, background and foreground the app, and confirm the director stays paused. A plain onPause and onResume without a game pause should resume both the director and the sound.